The child-list property on the tree node type used by the group selection tab can now be null, not only empty, and this fragment does not handle that. The code that restores previously selected contacts, syncs a tapped friend's check state across departments, recomputes top-level check marks, and builds the node list all assume a non-null child list. The fragment should build and behave as before: a node with a null child list is treated like one with no children and is never shown as a top-level group. Selection restore and check marks should be unchanged.

The fragment walks `childNode` on top-level nodes in several places. When it restores a saved selection, it decodes the saved `ContactEntry` list with Gson and loops over every node's children, matching by accountId. When a `GroupFriendEntry` is tapped, it loops over every node's children again to keep `EnterPrDepartBean` entries consistent. A check-recalculation pass counts checked children of each node by type and marks `EnterprisesListBean` or `GroupCodeListBean` checked only when the count equals the child count. The two node-building branches add a bean to `nodes` only if `childNode.isNotEmpty()`.

All of these treat `childNode` as a non-null list. Since that property is now typed as nullable on the node class, probably as part of a wider change, the dereferences and `isNotEmpty()` calls no longer compile, and a null list would also mean a runtime failure. I need to decide, at each use, what a missing child list means.

For the two building branches the answer is simple: a null list holds no children, so `isNullOrEmpty()` gives the same filter as before and still keeps childless nodes out of `nodes`. For the restore loop and the tap-sync loop, iterating `childNode.orEmpty()` is right. A node without children has nothing to match or sync, and skipping it quietly is the same as the old result for an empty list.

The check-recalculation pass is different, and I do not want `orEmpty()` there. The existing comment points out that a node with no children would count as checked, because zero checked equals zero children. Defaulting null to empty would carry that quirk over to null lists. Since every node in `nodes` went through the non-empty filter at build time, a null list at this point would mean the invariant is broken. So I assert with `!!` and keep indexing by `indices` as before. That fails loudly and does not silently mark a group checked. The counting logic, the four type checks and the equality test stay as they are.

One edge case: the assertion relies on `nodes` being filled only by the two building branches. If anything else adds a node with a null child list to `nodes`, or sets a child list to null after the nodes are added, the `!!` would throw. That still needs a look before I trust it. Other code that reads `childNode` on these node types, such as the adapter and the department or group bean classes, will also have to handle the nullable type. The same rule applies there: empty-default where iterating, and assert only where an invariant exists.

Tests should check that a top-level bean whose child list is null, and one whose list is empty, both stay out of `nodes`. Restoring a saved selection should still mark matching children checked when some nodes have null children. Tapping a friend should not fail on such nodes. The group check flag should still be set when all children are checked, for example 4 of 4, and cleared when only 3 of 4 are checked.